The key store screen looks up its layout, views and carousel dot drawables by raw integer resource IDs. These numbers hide which layout or widget each lookup means. They also break quietly whenever the generated resource table is renumbered, for example after adding or removing a resource. The same literals appear across the store adapter, the detail screen, the notification service and the main activity. I want the key store fragment to refer to its resources by name, so the code stays readable and keeps pointing at the right views when resources change.

Right now onCreateView in KeyStoreFragment inflates its layout from a bare integer. It then fetches the search box, category RecyclerView, progress indicator, error state view, dots container, banner ViewPager2, SwipeRefreshLayout, promotions container and menu image the same way, each with its own integer literal and an explicit cast. highlightDot swaps between two drawables for the selected and unselected carousel dots, and those are also given as literals. Nothing checks these numbers at compile time. If the resource table shifts, findViewById can return the wrong view or null, and a cast fails at runtime or a listener lands on the wrong widget.

The fix is to import the app's R class and use the symbolic names. The names are R.layout.fragment_key_store, R.id.searchBox, R.id.recyclerCategorias, R.id.progressLoading, R.id.errorState, R.id.dotsLayout, R.id.cv, R.id.swipeRefresh, R.id.linearpromociones and R.id.imageViewmenu, plus R.drawable.dot_active and R.drawable.dot_inactive. Since findViewById is generic, the casts can go, and the field types provide the type inference. I could keep the literals and add comments or local constants, but that still breaks on renumbering, so the R references are the only option that actually fixes the problem. R.id.cv is an unclear name for a ViewPager2, but I keep the existing ID rather than renaming layout resources here.

Each symbolic name has to resolve to the same view the literal pointed at. Otherwise the refresh listener, the clear/menu button listener and the dot highlighting would attach to the wrong widget. I need to check the layout XML for every ID, and especially confirm that the view types match the field types, because a mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast. The same cleanup also belongs in KeyStoreAdapter (the placeholder drawable, the item layout and the holder views), in KeyStoreDetailActivity, in the notification small icon, and in the navigation_mantenimiento check in MainActivity.

For tests, an instrumented fragment test should inflate the screen and assert that each field is non-null and of the expected type. It should also call highlightDot and check that the selected dot gets the active drawable with a 1.3 scale while the others stay at 1.0. Finally, it should confirm that swipe-to-refresh still triggers the store refresh listener.